The cast-session setup code in CastRemoteDisplayActivity carries clutter that linters flag: a local variable holding the presentation service class that is used only once, and an error code read into a local that is never used. Clean this up so the code reads directly and raises no unused-variable warnings, with behaviour unchanged.

When the activity starts the remote display service, it first stores PresentationService.class in a local called presentationService. That local is then passed straight to CastRemoteDisplayLocalService.startService and used nowhere else. In onRemoteDisplaySessionError the callback reads errorReason.getStatusCode() into errorCode but never uses it, because the Log.d call fetches the status code again itself. Both are dead weight. The second one also triggers an unused-local warning.

I'll pass PresentationService.class inline and drop the errorCode local. I'll leave the log line and the initError() call alone, so logging and error handling stay the same. getStatusCode() is probably a plain getter, so calling it one time fewer has no side effect worth keeping. This is the same kind of redundant-cast and dead-assignment tidying happening alongside in other files. No new test is needed beyond making sure the app still compiles and the cast flow starts the same service with the same arguments.